The static field that holds the logged-in user on AppUtils is called productDetail, even though it holds a UserInfo and nothing to do with products. Anyone reading the login, registration, sharing or database code, or the tests that fake a logged-in user, is misled into thinking it holds product data. Rename it so the name says it is the current user. Every reader and writer, including test setup and comments that mention the field, should use the new name. Behaviour must not change.

Today AppUtils.productDetail holds the current session's UserInfo. LoginRunnable and RegistActivity set it to a fresh UserInfo on a "code":100 response. LoginUserInfoParser writes into it in place. DatabaseHelper's loadUserInfo replaces it only when a row exists, and the binding load and save methods read it. ShareManager checks it for bindSina and the other flags. The tests assign it to simulate being logged in or out: LoginGateTest, OrdersTest, ProductsTest, DatabaseHelperTest, and the share and Weibo-binding tests in MoreTest. The name is simply wrong for what it holds, which is a maintenance trap.

I'll rename the field to userInfo. I won't keep productDetail as an alias, because two names for one static invites the two to drift apart. I also won't add a getter, which would be a bigger change than this needs. The rename touches every reference, and the compiler will flag any I miss. Javadoc and inline comments that name the field need updating by hand, since the compiler won't catch those: the parseUserInfo note, the loadUserInfo doc and the LoginRunnable comment. I should also grep for the old name in strings or reflection. That is probably absent, but it still needs a look.

Nothing about null handling or replace-versus-mutate semantics changes. MoreTest sets it to null before a logged-out share and expects no bonus, and bindingTencentAndSinaWeibo reads the same object back after binding. For tests, the existing suites already pin the behaviour. They only need to reference the new name and keep passing unchanged, in particular the DatabaseHelperTest round-trip and the share bonus that brings the points to 1210.